The social screen on phones misbehaves when tweet fetches overlap or fail. If the user picks another hashtag while a search is still running, an older result can end up in the list. Pausing and resuming the screen during a fetch can load the same page twice. A failed refresh leaves the pull-to-refresh spinner turning forever. And on a station with no social items, opening the hashtag view can leave the screen stuck, so the stream never loads afterwards. The list should always show only the latest query's result, stop its spinner on failure, and stay usable.

In TwitterController, _loadMore guards on a missing station and on _loading, and otherwise starts a fetch through _twitterModel. In the hashtag and celebrity branches, the fetch is started inside a check that the station's social items are not empty. The completion listener stores the result, and it calls _toggleLoadMore and _displayTweets only inside the check that _lastSearchResult is not null. Nothing keeps a handle on the running fetch, so a fetch for an old query can still land after the query changes.

That explains the overlap bug. When the user picks hashtag 1 and then hashtag 0 while the server holds both requests, whichever completes last fills the list. Pause and resume probably trigger fresh loads, so pausing twice during a fetch can append a second page. The failure case fits too: when a search fails the listener probably receives a null result, so _displayTweets never runs, and I expect that is where the refresh spinner gets stopped. The empty-station case is probably a stuck _loading flag. _loadMore seems to set _loading before it reaches the branch that skips the fetch because there are no social items. Nothing then clears the flag, so every later call is dropped as a duplicate, including the stream load.

For overlaps I want to keep the AsyncTask that fetchTweetsForHashtags and fetchTweetsForCelebrities start, in a field. _clearTweets, which runs whenever the query changes, should cancel that task. The models have to return the task for this, and that still needs a look. I could instead tag each request with a generation counter and ignore stale callbacks. But cancelling also stops wasted work, and it fits how _clearTweets already marks a new query. The comment beside _reset in the login flow currently says _reset forces _loading to false. That needs rewording: _reset clears the list, which cancels the load _setState just started.

For the failure, I move _displayTweets out of the null check so it always runs, while _toggleLoadMore stays guarded. For the empty station, I drop the call at the top of _loadMore when the state is not STREAM and the station has no social items. Then _loading is never set for a fetch that cannot happen. STREAM is left out of that guard because it does not depend on social items.

Edge cases: a cancelled task must not still deliver its result. I need to check that the model's onPostExecute is skipped on cancel, which AsyncTask does by default, calling onCancelled instead. Calling _displayTweets with a null last result must not crash; I need to confirm it handles an empty or missing search. The inner non-empty checks in _loadMore become redundant for the search modes, but they are harmless.

The tests belong in SocialTest. The first holds the server with a synchronized block, clicks through two hashtags, and asserts the top tweet comes from the last query. It then pauses and resumes twice inside a held block and asserts exactly 10 tweets. The second sets twitter data with a tweet from an unknown user so the search fails, pulls, and asserts the ProgressBar is GONE. The third resets the server, and gives the station an empty social array. It logs in, switches hashtag then stream, and asserts the stream's first tweet text.